On the interview question screen, the loading indicators can stay on screen for good. The topic load and the subject load only hide their progress views when the server returns a body. A null body, a failed request, or no internet connection leaves the spinner showing. A failure whose throwable has no message also crashes inside the error logging. The spinners should always go away once a request ends, or at once when offline, and a failed request should be logged without crashing. This matches the sibling course, exam and assignment screens.

In the topic-loading path of InterviewQuestionActivity, onResponse clears nothing visible until the body check passes. Inside the non-null branch it adds testTopics to topics, calls interviewTopicAdapter.notifyDataSetChanged(), hides linearLayoutProgressBarFragment and linearLayoutProgressBar, and calls onItemsLoadComplete(). A null body skips all of that, so the indicators stay visible and the swipe-refresh completion never fires. onFailure only logs, and it wraps t.getMessage() in Objects.requireNonNull, which throws when the message is null. The offline branch only shows a toast. The subject-loading path has the same shape for linearLayoutProgressBar.

I'll move the adapter notify, the visibility resets and onItemsLoadComplete() out of the null check so they run for every response. In onFailure and in the offline else-branch I'll hide the same views. I'll swap Objects.requireNonNull for String.valueOf, which logs "null" instead of throwing, and then drop the unused Objects import. I could wrap everything in a shared finish helper, but the sibling activities (assignment, exam, video course) get the same inline treatment. Keeping the edits parallel keeps the files easy to compare. Calling notify on a null body is harmless and keeps the adapter in step with whatever topics holds. Whether topics is cleared before the null check here still needs a look.

Tests should check three cases for both loaders: a null response body, an onFailure with a message-less throwable, and a no-connectivity call. Each should leave the progress views GONE without an exception. For the topic loader, onItemsLoadComplete() should also be reached after a null body.